Several custom views still cast the result of every `findViewById` lookup by hand, for example `(TextView)` and `(RefreshListView)` in `RefreshLayout.initView`. The lookup already returns the right type, so these casts are noise that the IDE flags as redundant. They should go so the view setup code reads cleanly.

Right now `initView` inflates the layout and then assigns `mTextView`, `mImageView` and `mListView` by casting each `findViewById` result to `TextView`, `ImageView` and `RefreshListView`. With a compile SDK where `findViewById` is generic, the target type is inferred from the field, so the casts do nothing at compile time and only clutter the code. If the project built against an older SDK, this would not compile, so I should probably confirm the compile SDK before relying on it. At runtime nothing changes: a wrong type still throws a ClassCastException at the same point.

I'm not adding a view-binding layer. That would be a much larger change, and the aim here is only to clear the warnings. The same pattern appears in `TagIconView`, `RefreshListView.initHeader` (which calls `headView.findViewById`), `ChoiceListItemView` and `TitleBarSelectorView`, so I'm cleaning those up together. No new test is needed. A successful build, plus opening these views once to confirm they inflate, covers it.